Importing a driver zip from a document provider that cannot open the file does not end with a clear message. The content resolver hands back no stream, and the import probably fails with some internal error instead of "Could not open the file." The import should report exactly that message in this case and leave the driver that is already installed untouched. A test should cover this case so that it stays fixed.

The import opens the picked URI through the content resolver and wraps the result in a ZipInputStream inside the try-with-resources header. The "Could not open the file." check only runs in the body. If the provider gives back a null stream, the ZipInputStream constructor probably rejects the null before that check can run, so the user sees an unrelated message. The import code needs a small fix: hand the zip stream an empty stream when the resolver returns null, so that the existing null check is reached and reports the failure. That part lives in the import class. Here I cover it in DriverImportTest.

The test file already checks other failures through its `failure` helper: a missing file, a non-zip file, and a zip with no .so. It then asserts that `drivers/custom` still holds only "old.so" and that the `custom_driver_name` preference is still "old.so". I want the null-stream case to go through the real content resolver, not a stubbed import. So I add a minimal ContentProvider whose `openFile` returns null and whose other methods return empty values. I register it with `Robolectric.setupContentProvider` under its own authority and import a content URI from it.

The new assertion should expect the exact text "Could not open the file." I place it before the existing checks on the driver folder and the preference. That way the same checks also show that this failed import left the installed driver alone.